The in-app "no ads" purchase handling calls methods with single-letter names such as b(), c() and f() on purchases and product details. Nobody can tell which field each call reads without looking it up, which makes the code hard to review and easy to break when the billing library is updated. The handling should use the library's named accessors throughout, with exactly the same behaviour as today.

In NoAdsBilling, the purchase loop in onPurchasesUpdated reads the purchase state through b(), checks acknowledgement with f(), and passes c() as the token to AcknowledgePurchaseParams. The product-details callback matches "001_noads" against c() on each entry and takes the price from b(). The purchase-history path already calls the named getSkus(), but it sets productId from c() on the purchase. Because the same letter means different things on different types, a c() on a product-details object and a c() on a purchase look alike but read unrelated fields. That is the root of the confusion. I am replacing each call with the named accessor that reads the same field: getPurchaseState, isAcknowledged, getPurchaseToken, getSku and getPrice. I am not rewriting the flow, because the goal is readability without any change in behaviour.

The tricky case is productId. In the acknowledgement path, c() on a Purchase is the purchase token, so the faithful replacement is getPurchaseToken(), not a SKU getter. The field name suggests otherwise, and that naming probably deserves a separate look, but here I keep the value it holds today. Other places in the project that use the same short accessors still need checking. A test should confirm three things. A purchased, unacknowledged purchase is acknowledged using its token. The "001_noads" entry sets noAdsDetails and price. productId receives the same value as before.